The live video player crashes or misbehaves in a few places. Opening and closing the Tencent memory-cleanup overlay can bind the optimizer service repeatedly, or try to unbind when nothing is bound. Tapping "clean" before the service connects starts work against a missing service and still shows the success toast. Seeking before playback is prepared goes straight to the underlying view. Opening the quality picker or rotating to landscape with no video source loaded throws. These paths should be robust: bind and unbind exactly once, clean only when connected, defer early seeks, and tolerate a missing source.

The Tencent overlay code uses the static `mService` field for two jobs. It serves as the handle to the optimizer service, and it also stands in for whether we are bound. Those are not the same thing. `mService` only becomes non-null once `mConnection.onServiceConnected` fires. So between `bindService` and the callback, reopening the overlay or tapping clean calls `bindService` again. Closing the overlay in that window skips `unbindService` entirely and leaks the binding. I want a separate `isServiceBound` flag that flips to true right after `bindService` and back to false before `unbindService`. The close handler checks that flag instead of `mService`. I make it static because `mService` and `mConnection` are static and the binding is shared across instances.

The clean button is worse. Today, if `mService` is null it kicks off a bind, then falls through anyway. It starts the task-listing thread and `thread2`, which calls `mService.killTasks`, and shows "手机内存是最优了" as if it had worked. I am restructuring it so the null case only binds, and only if not already bound. The threads and the toast then move into an else branch that runs only with a live service. There is also a race between the two threads. The first populates `taskList` and the second reads it, but nothing orders them, so `thread2` can see an empty list and kill nothing. Making the first thread `final` lets `thread2` call `thread.join()` before reading `taskList`. That is simpler than merging them, and it keeps the existing structure. `join` throws `InterruptedException`, which the surrounding try in `thread2` probably already catches, but I should confirm that.

The overlay-show path gets the same guard: bind only when `mService == null && !isServiceBound`, and set the flag after a successful `bindService`. If `bindService` throws, the flag stays false, which is right. Something I still need to check is whether `onServiceDisconnected` clears `mService`. If the service dies while bound, the flag stays true and we will not rebind until the user closes the overlay. That is acceptable for now.

`seekTo` currently tests `!mHasPlayed`, which is backwards. It sends the seek to `mVideoView` before anything has played, which likely means before prepare. I'm switching the condition to `mHasPrepared`. The immediate seek then happens only when the player can take it, and the other branch presumably stores `mSeekWhenPrepared` for later. I need to read that else branch to be sure it records the position.

There are two NPEs on `mCurrentVideoSource`. One is in `showRateListPopupWindow`, which builds the switcher with `mCurrentVideoSource.getQuality()`. The other is in the landscape setup, which calls `updateViewCurrentRate` with it. Both only need a null check added to their existing conditions; with no source there is nothing to pick from. I'm also initialising `currentVolume` to -1 and `currentBrightness` to -1f. Zero is a real value, so the gesture code probably needs a sentinel for "not captured yet". I should check how those fields are read so the sentinel is respected.

Tests should check several things. Opening and closing the overlay repeatedly, including before the connection arrives, results in one bind and one unbind without exceptions. Tapping clean before connection starts no threads and shows no toast, and after connection the kill step sees the populated task list. `seekTo` before prepare does not reach `mVideoView` and is applied after prepare. The rate popup and the landscape switch with no current source do not throw.